Across the app's fragments, the shared preferences file "com.br.renvito" is opened with a bare 0 as the mode argument. It works, but a reader has to know, or trust a comment, that 0 means private mode. Some call sites carry comments like "Mode 0 is MODE_PRIVATE" or "0 - Modo Privado" only to explain the number. I want every one of these calls to say plainly that the file is private to the app, with the behaviour staying exactly as it is. The preference keys and the values read or written must not change.

In FragmentPlucolResumo, the file "com.br.renvito" is opened four times through the application context with mode 0. One write stores "FragmentPlucol" under "tela_inicial" so this screen opens first on the next launch. One stores the chosen date as "dataPlucol". One reads "nao_atualizar_historico" to decide whether to reload after a pause. One stores "setor_pluviometro_resumo". Each time the mode is a bare 0. Other fragments follow the same pattern: FragmentPluviometros, FragmentLogin, FragmentEstoque, FragmentPluviometroQuadra, FragmentTalhao and FragmentVisfindetTable. Several of them need comments to explain what the 0 means.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so the file opened, the keys and apply() stay exactly as they are. I am not pulling the file name or the getSharedPreferences calls into one shared helper, even though the repetition invites it. That would touch every call site's structure and broaden the review, and the aim here is only readability. The string "com.br.renvito" stays inline for now. Some calls go through getActivity() rather than the application context, as in one FragmentPluviometroQuadra read and one FragmentVisfindetTable read. I leave that receiver as it is and change only the mode argument, because switching the context is a separate decision.

Each file needs an import of android.content.Context unless it already has one. FragmentPlucolResumo, FragmentPluviometros, FragmentEstoque and FragmentPluviometroQuadra need it added. FragmentLogin, FragmentTalhao and FragmentVisfindetTable already reference Context somewhere, so their imports probably exist, but a compile will confirm it. Old comments that explain the 0, such as "Mode 0 is MODE_PRIVATE" and "0 - Modo Privado", are now redundant. They can go or be reworded later. There are probably more call sites in other classes, and a project-wide search for getSharedPreferences with 0 should find them. No test should see any difference in behaviour. If there is a test, it should confirm that values written before the change, for example "tela_inicial" or "email", can still be read afterwards.